The market screen goes wrong when some configured market tabs are hidden. Selecting a tab can run the trading-account check for a different tab, because the position is matched against the full configured list and not the tabs actually on screen. The startup requirement check also stops at the first matching tab, so a setup with both a login-required tab and a token tab records only one of them. The tab text colours can also be stale after the tabs are rebuilt with more than one tab. Each selected tab should be checked against its own entry, both requirements should be detected, and the colours should always suit the current tab count.

Today checkTabRequirements walks mvAppInstance.getMarketTabs() and breaks out of the loop as soon as it sets either flag. The comment above it says this outright: one run sets at most one of requiresLogin and hasTokenTab. A configuration with a login-required tab (or a futures tab while remoteAccCategoryEnabled is on) placed before a token tab therefore never sets hasTokenTab, and the reverse order misses requiresLogin. Both flags are independent facts about the tab set, so the loop should look at every tab. I will turn each break into continue and update the comment to say one run can set both flags. Null entries and tags that do not map to a MarketWatchlistType are still skipped.

The selection bug matters more. The tab-building code iterates marketTabs by index, but only some entries produce a child fragment and a TabLayoutInfo, since the loop has paths that skip a tab before the fragment is created. So the pager positions index into a filtered list. onPageSelected, however, calls mvAppInstance.getMarketTabs().get(position) and passes that tab's code to checkTradingAccount. As soon as one tab is filtered out, every later position is shifted. The user can be bounced back a tab, or let through, based on the wrong tab's code. The existing comment even admits the lookup uses the full configured list.

I could work out the reverse mapping inside onPageSelected by replaying the filter, but that duplicates the skip conditions and will drift. It is simpler to record the MarketTabInfo at the same moment the fragment is added to childFragments, in a parallel list. That list then has exactly the adapter's size and order. I will keep it as a final field, clear it at the start of the rebuild next to childFragments.clear(), and add to it right after childFragments.add. Because the field is final, the listener captured in the page-change callback always sees the current contents. onPageSelected reads from this list, and its comment changes to say so. The null check on the entry can stay. It is harmless, though nulls are probably never added, since null tabs look to be skipped earlier. The roll-back behaviour stays as it is: position 0 stays at 0, and any other position moves to position - 1.

There is a smaller issue with the colour keys. When childFragments.size() is at most 1, the code overwrites unselectFontColorKey and selectFontColorKey with the single-tab values, but nothing resets them in the multi-tab case. If the tabs are rebuilt, first with one visible tab and later with several, the selected colour probably stays at "sys_top_header_font_color". I will add an else branch that sets the unselect key to "sys_header_tab_unselect_font_color" and the select key to "sys_header_tab_select_font_color". Each rebuild then decides the colours from the current count. The field defaults are probably these same values, but that still needs a look.

Nothing outside this class should need to change, because the new list is private and only feeds the listener. I should still check whether any other code indexes getMarketTabs() by pager position, since that would have the same offset bug.

Tests should pin down four things. First, with a login-required tab before a token tab, both requiresLogin and hasTokenTab end up true. Second, with a configuration where an early tab is filtered out, selecting a later pager position passes that visible tab's code to checkTradingAccount. Third, on a failed check the selection moves back one position, or stays at 0. Fourth, rebuilding from a single tab to several tabs applies the multi-tab select colour key.